The download and module code carries redundant casts. Calls to mModuleMgr.getModule pass a class and are cast back to that same class, and a float expression is cast to float again. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In MDDownloadBatchDelete's list handling, the percentage is computed as taskInfo.DownSize * 100f divided by (float) taskInfo.Size. That is already a float expression, so the outer (float) wrapper does nothing. The Size != 0 guard and the 0f fallback stay as they are. In onActive, the result of mModuleMgr.getModule(MDDownloadManage.class) is cast to MDDownloadManage. The same cast pattern appears in MDDownloadMore and in MDRightToolbar for MDNavigating.

Dropping the module casts only compiles if getModule returns the requested type, probably through a generic Class<T> parameter. I need to check that signature, and it is probably changing alongside this. Every such call site has to be cleaned the same way, including the files beyond these three. Removing the casts silences the redundancy warnings without an unchecked cast somewhere else. No behaviour changes. A build with no new warnings, plus the download progress percentages still showing correctly, is enough to check it.